Several readers and loops still carry leftover names from other contexts. The SampleSet constructor's reader is named for genomic boundaries, ChipSnps calls its reader an immunochip reader, and chip config loops talk about tissues. The names should say what each variable actually holds, so the code is less misleading.

The SampleSet constructor opens the sample file into a BufferedReader called genomicsBoundarysReader. It reads it line by line, splits each line on TAB_PATTERN, builds a Sample from the first three cells, and closes the reader in a finally block. The name is probably left over from the genomic boundaries loader and has nothing to do with samples. I'll call it sampleFileReader instead. The same kind of leftover shows up nearby: ChipSnps has immunochipReader for what is any chip file. VariantOverviewWriterTab takes an immunochipSnps parameter that it stores as genotypingChips. CalculateIntersection loops over tissueConfigurations while reading genotyping-chip entries.

This is a rename only. I'm not restructuring the code, for example with try-with-resources, because that would mix behaviour changes into a naming cleanup. Every use has to change together, meaning the declaration, the readLine loop and the close in finally, or it won't compile. Behaviour stays the same. Existing tests that load a sample file, such as checking the parsed Sample fields and that the reader gets closed, should still pass as they are.